The exam preview screen still uses the old `bindings.setItems` helper to fill its statistics list, and it opens statistics through `StatisticsActivity.startWithItem`. Both are being replaced project-wide by a shared adapter-submission helper and a plain `start` entry point. This screen should use the new APIs so the old ones can be deleted.

In `ExamPreviewActivity`, the `viewModel.statistics` observer pushes each `List<StatisticsItemModel>` into `statisticsRecycler` through the `setItems` extension from the `bindings` package. The comment says this observer fires on every return to the screen, because the view model refreshes on resume. The `selectedStatisticItem` observer takes each event once via `contentIfNotHandled` and calls `StatisticsActivity.startWithItem(this, model.id)`. Both calls point at APIs that are being retired. I switch the recycler to `submitAdapterItems` from `core.adapter` and the navigation to `StatisticsActivity.start(this, model.id)`, passing the same arguments. I keep the observer structure and the null check on the event content exactly as they are.

Still to check: that `submitAdapterItems` handles the `ExampleStatisticsAdapter` on this recycler the way `setItems` did, since repeated submissions on resume should update the list rather than duplicate it. I also need `start` to take the same id argument. A test should confirm the list repopulates after returning to the screen, and that tapping a statistic opens `StatisticsActivity` once with that item's id.